The preferences helper passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. A magic number that needs a comment is easy to misread or change by mistake. The call sites should say what mode they mean directly, with no change in behavior.

Today getSettings and updateIntSetting each call context.getSharedPreferences(prefName, 0). Only the first call has a comment noting that 0 is MODE_PRIVATE, so only this app can read the file. The second call gives the reader nothing. The fix is to pass Context.MODE_PRIVATE at both sites. The named constant states the intent, so the comment can go. I could instead move the mode into a private field or a shared helper that both methods use, but one platform constant at each site is already clear. Any other getSharedPreferences calls in the class, or bare 0 modes elsewhere in the project, still need a look so the whole thing stays consistent.

MODE_PRIVATE is defined as 0, so behavior does not change. Preferences written before this keep being read the same way. A test only needs to confirm that a value written with updateIntSetting is read back through getSettings under the same prefName. The commit()-based write path stays as it is.